On the firmware update screen, once an update finishes (whether it succeeds or fails), the user cannot leave with the back key, because the update button stays disabled. The same handler also swallows every key release, so other keys such as D-pad keys stop working on this screen. Also, when the server gives no target version, the version label shows "null". Back should work after an update ends, other keys should behave normally, and no "null" should appear.

Right now onKeyUp consumes every key release, not only back, and lets the user leave only while tvUpdate.isEnabled is true. The comment says tvUpdate is disabled while a check or update runs. But in the branch that handles the update result, the success path and the failure path (reportUpdateResult("2") with the failure alert) both hide progressBar and tvProgress without turning tvUpdate back on. So once an update ends, back is dead and the user is stuck. I re-enable tvUpdate in that shared tail after the if/else, so both outcomes get it. I don't re-enable it inside each branch, because that would duplicate the line and leave a gap if another branch is added later.

In onKeyUp I send any keyCode other than KEYCODE_BACK to super.onKeyUp, so focus navigation and the other keys work again. I also update the doc comment to say "back key". The label currently uses version.toString() on a nullable chain, which prints "null". I set the text only when a version is present and otherwise leave the old label as it is. Tests should check three things: back works after a successful update and after a failed one, non-back keys reach super, and a missing version leaves tvVersion unchanged.